Every screen hard-codes its own full API address inline, and the hosts and path prefixes differ from screen to screen. Requests therefore go to inconsistent backends, and repointing the app means editing many files. All screens should call one consistent, centrally defined set of endpoints.

In MyViewFragment, callAppColorActivityApi loads a literal app_activities URL. The my-week call builds a literal app_myweek URL ending in "?", appends arg, and strips spaces before logging and loading. Other fragments and activities do the same, each with its own host and prefix (mobileapp, app, simcartapp, rosterapp, api) for what are meant to be the same endpoints. The cause is simply duplication. UrlConstants already holds CONNECTION_TIME_OUT and header values, so the natural fix is to define each endpoint there once and reference it everywhere, rather than add a per-screen base-URL setting.

The main edge case is query assembly. Some callers pass arg already starting with "?", and others append "?" themselves. The constants should therefore stop before any "?", and each call site keeps its own separator logic. Here I keep "?" + arg for my-week and leave the space stripping alone. A test should check that the built URLs are the constant plus the same suffixes as before.